The serializer code for MultipleChoiceFormField, and the sibling models in the same package, calls the serialization runtime through short, unclear names such as c0_2.J0, r1_2.a, h_2.I and beginStructure.x. The code is hard to read and review, and the "should encode default" check for the optional elements never says which element it is asking about. I want these models to use the standard kotlinx.serialization API by its public names. Encoding and decoding must stay wire-compatible: the same serial names, the same required fields, the same omission of default values, and the same errors.

Right now MultipleChoiceFormField's nested $serializer implements an interface called e0_2. It builds its descriptor through f1_2.m calls and decodes through one-letter methods on a vi.a_2 (u, q, p, s, x, a). It encodes by casting the composite encoder to y4.l_2 and calling C, w, B, l and s. Equality goes through bh.a_2.c, and the null checks go through bh.a_2.j. The shapes match a generated kotlinx.serialization serializer closely, so I can map each call to its public counterpart with some confidence. The descriptor registers six elements with the optional flags false, false, true, true, true, false. That matches the required mask 35 (1 | 2 | 32) that the mask constructor checks. None of that logic needs to move.

The substantive problem is in serialize. Each optional element asks propertyEncoder.s(descriptor) whether to write its default, and the call carries no index. The public shouldEncodeElementDefault takes the descriptor and the element index. So I pass 2 for type, 3 for title and 4 for label. This is the one place where the rewrite can change behaviour. With a format that consults the index, type is still left out when it equals UNKNOWN, and title and label are still left out when null, unless the format asks for defaults.

I map the rest one to one. c0_2.J0 becomes PluginExceptionsKt.throwMissingFieldException, and I keep the trailing throw null so construction still stops. l_2 becomes UnknownFieldException, so an index past 5 is still rejected rather than skipped. d_2(r1_2.a, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE) in slot 5. In childSerializers, wi.g_2.a becomes BooleanSerializer.INSTANCE, and h_2.I becomes BuiltinSerializersKt.getNullable for title and label. The ti.g_2 annotation becomes @Serializable, e0_2 becomes GeneratedSerializer, and cc.g_2.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, the calls become decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I keep the existing loop and ignore the result of decodeSequentially, because the index-driven loop works for both modes. I considered rewriting the class as plain Kotlin with the plugin generating everything. But that would touch every model in the package at once and risk drift in the serial names, so a faithful rename is the smaller step. The cast of beginStructure to the encoder type becomes a CompositeEncoder cast, which is harmless.

Some edge cases matter. A document without values must still fail, because bit 32 is part of 35. An explicit null for title must decode to null through the nullable path, and a missing type must leave the constructor default of UNKNOWN. Equality keeps the same field order, comparing type by identity since it is an enum and the rest through Intrinsics.areEqual.

The same renaming has to land in the other models in this package, such as Text, RecommendationsLane and ParagraphFormField, and probably in further files. Text and RecommendationsLane swap d_2 for ArrayListSerializer, and some also swap other helpers such as IntSerializer or LinkedHashMapSerializer. Their serializers arrays, descriptor entries and mask bits must keep the same order. Some comments still mention the old helper names, such as J0 and h_2.I, and they probably need rewording so they match the new calls.

A test should round-trip a MultipleChoiceFormField through JSON with default settings and check that type, title and label are absent when they hold defaults. With encodeDefaults on, those three fields should be present. A test should also check that input missing id, isRequired or values raises the missing-field error, and that a values array decodes to a List of strings. Comparing the output against a captured payload from before this work would confirm the wire format is unchanged.